The demo classes lean on a shared helper in `androidx.fragment.app` whose class and methods have single-letter names: `e.d(...)` to get a number, `e.p(...)` to build a list, `e.z(...)` to append items. Anyone reading code such as `TimeAndRandomDemo2` cannot tell what these calls do without opening the helper. We want the helper class and these three methods to have descriptive names, with every caller across the demo and activity classes updated. Nothing should behave differently; the point is that the calling code reads clearly.

Today `TimeAndRandomDemo2` imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(int)` supplies the operands for the repeated "Useless calculation" expressions of the form `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The surrounding comments already treat these as a random-int source, a list factory and an append-all. The names themselves say none of that, so each reader has to rediscover it.

This is not a behavioural bug. It is a readability problem, and it is spread across the codebase. The same three calls and the same import appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, and probably in more files. The fix is a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name describes what the call sites visibly rely on. The int argument to `randomInt` is kept exactly as passed today, such as `randomInt(35)` or `randomInt(175)`.

I considered leaving `e` in place and adding descriptive wrappers that delegate to it. I rejected that because it leaves two spellings of the same operation side by side. New code could keep using the old ones, and the single-letter class would linger. Renaming at the source and updating every caller in one pass leaves one name per operation. It also makes the compiler flag any caller I miss, because the `androidx.fragment.app.e` import stops resolving. I am keeping the package the same so that only the simple name in each import line changes.

I am not changing any argument, any order of calls, or the arithmetic around them. In the unreadable-name methods, each `e.x(args)` becomes `SharedHelpers.newName(args)` with identical arguments. The shuffle seeds and list contents therefore stay exactly as before. The comments already warn that `first / second` throws `ArithmeticException` when `second` is 0. That risk is independent of the rename, and whether the helper can ever return 0 deserves its own look rather than being folded into this change. Other oddly named references, such as `a_2.A` in some activities, are outside this rename and stay as they are.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` then needs its import and call sites updated: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and whatever else a project-wide search turns up. After that, I search for remaining `e.d(`, `e.p(` and `e.z(` patterns and for the old import. That catches anything reached by reflection, which a compile error would not reveal. I also need to check whether the helper has further one-letter methods that callers use, and whether they should get names in the same pass.

For testing, the key point is that behaviour is unchanged. A small unit test on `SharedHelpers` should confirm three things. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its items to the end of an existing list. `randomInt` honours whatever range contract the original `d` had; I still need to read the helper to state that contract precisely. Beyond that, a clean build with no references to the old name left is the main check that every caller moved over.